In the place-selection screen, the database cursor that looks up a country's GMT offsets is held in a one-letter variable, `g`. That name is hard to follow across the long multi-zone branch. It should get a descriptive name so the timezone lookup reads clearly. Behaviour must stay the same.

The GMT lookup opens the database read-only and queries the gmt table by country. It keeps the result in a cursor named `g`. If the cursor has more than one row, a long branch picks the zone from the longitude degree. Otherwise it moves to the first row and reads the gmtDiff column, and the cursor is then closed. Because `g` is used at points far apart in this block, it is easy to lose track of what it refers to. The fix is a pure rename to `gmtCursor` at every use: the query, the count check, moveToFirst, getString with getColumnIndex, and close.

I am not touching the surrounding logic. That includes the SQLException handler that logs under "DbPlaceAdopter" and resets gmt to an empty string. I still need to check whether the multi-zone branch refers to `g` anywhere; if it does, those uses must be renamed too or the code will not compile. A test should confirm that single-zone and multi-zone countries give the same gmt values as before.